The VIP check in the user-info cache decides which account's details to read from a process-wide login-type global. That global is not the place where each app build declares its kind of app, so the check can read the wrong user details. It should follow the app type configured at startup, so tool, social and material apps each report VIP status from their own user data.

Today `isVip` branches on `AppGlobals.loginType`, using `login.LoginType`. It reads `toolLoginResponse` for TOOL_TYPE, `socialUserDetail` for SOCIAL_TYPE and `materialUserDetail` for MATERIAL_TYPE, and returns false when the matching field is null. The kind of user is now decided once, when the application calls `setAppType` on `AppConfig`. That call maps the `AppType` name onto `LoginType` and stores it in the static `AppConfig.userType`. `AppGlobals` is reduced to the Android id values, and `LoginType` now lives in the `account` package. So I point all three comparisons at `AppConfig.userType` and fix the imports. I keep the same enum constants and don't compare against `AppType`, because the cache deals in login kinds.

If `setAppType` was never called, `userType` is null and no branch matches. The method then probably falls through to false. The existing limit stays: only the in-memory field is checked, so VIP is false after a restart until the response is saved or loaded. Any other readers of `AppGlobals.loginType` or `login.LoginType` still need a look. A test should set each app type and check that `isVip` consults only the matching detail, and that a null detail gives false.